The screens that include the shared toolbar layout still type it as HeaderViewOnewayBinding. That layout now produces a ServiceModeBinding, so these screen bindings are out of step with it and won't compile or bind the toolbar. The screens should reference the toolbar through its current binding type.

ActionSheetBinding declares includeToolbar as a HeaderViewOnewayBinding and takes one in its protected constructor. The included toolbar layout now yields a ServiceModeBinding, so the field type and the constructor parameter have to change together. The field is @NonNull and public, so callers reach the toolbar's views through it. I could add a cast or an adapter around the old type, but that just hides the mismatch. The plain fix is to retype both places to ServiceModeBinding and leave the other views as they are.

Other screens need the same change: CheckboxListBinding, ScrollFormBinding, HomeContentBinding, ReservationDetailBinding9 (its includedHeader) and DashboardBinding's statusBar. Any subclass that casts bindings[14] or handles onChangeIncludeToolbar also has to cast to the new type, or it fails to compile. QuestionnaireBinding is one of these. A test should inflate the action sheet and check that includeToolbar is non-null and is a ServiceModeBinding.